Several collection calls in ServiceRepository go through helpers with unclear short names like h4, Z3 and c4, so nobody can tell whether a call joins, takes the first item or allows null. The same happens across the codebase. Calls should use descriptive collection operations with the same behaviour, so service lookup and key building are easy to read and check.

In ServiceRepository, updateServicesKey builds servicesKey by joining getAllServices() with ServiceKeySelector through h4. In app mode, getDefaultService takes one service from servicesMap.values() through Z3. When search is enabled, getPreferredService takes a service from getEnabledServices() through c4. The comments say the key uses the default separator and the names come in HashMap order. From the way the names are used, I read Z3 as first and c4 as firstOrNull. I'll swap in joinToString$default (with the 31 default mask), first and firstOrNull. I'm not changing any logic, only making it readable.

The edge cases matter. first on an empty values collection throws, and firstOrNull returns null. So getPreferredService can return null when no service is enabled, and callers must still handle that. The same renaming runs through other classes: contains, toList, sortedWith, asSequence and collectionSizeOrDefault(…, 10). Their call sites still need a look to confirm nothing else depended on the old helpers. Tests should pin down three things. The key contains every service name joined with the default separator, in any order. getPreferredService returns null for an empty enabled list. The app-mode default is the first service in the map's values.